On the login screen, users on the password form cannot reach SMS-code login: the link that should lead there dials a phone number instead. I want that link to switch to SMS login and back. The code countdown should last as long as the server says the code is valid. Any running countdown must stop when the login screen is closed.

LoginActivity builds both login fragments in onCreate but adds and shows only passLoginFragment. switchFragment hides the first fragment, adds the second only if it is not yet added, shows it, and commits. All of this goes through calls with unclear single-letter names: f(), a(), b(), c(). PassLoginFragment is about to call switchFragment from its link to reach loginActivity.smsLoginFragment, so I want these transactions easy to check. I will write them with getSupportFragmentManager(), beginTransaction(), add, hide, show and commit. Behaviour stays the same: the isAdded() guard still keeps the SMS fragment from being added twice when the user switches back and forth.

The SMS code countdown is being reworked. The new callback reads "expire" from the response, falls back to 60 seconds, and cancels any earlier countdown before starting a new CodeCountDown. So onDestroy should call the fragment's cancelCountDown instead of release(), still behind the null check. I still need to check whether release() did other cleanup that must move. I also need to check that smsLoginFragment is visible to PassLoginFragment.

A test should cover three things. Switching password to SMS to password keeps one instance of each fragment, with only one visible at a time. A new code request replaces the countdown instead of running two. Closing the activity mid-countdown stops the ticks.